The padding values in MessageDialog and ShowShadowRunnable are all stored in locals named `padOsk`. That name does not say what the value is. In one place it is a bottom padding and in another a horizontal one. Readers have to work out the meaning from context each time. Give the locals descriptive names and leave behavior unchanged.

Three places compute a pixel padding with DisplayUtil.dpToPx and keep it in a local called `padOsk`. In applyLayoutStyle it is the content's 10dp bottom padding. In ShowShadowRunnable it is the 15dp bottom padding applied once the shadow view becomes visible. In the button setup it is the 10dp left and right padding on `btn`. "padOsk" is unclear and gives no hint of which edge it applies to. The nearby comments already describe it in terms of the bottom padding, so a matching name makes the code agree with its comments.

I'll rename the two content locals to `bottomPadding` and the button local to `horizontalPadding`. A shared constant or helper could remove the duplicated dp math, but the values differ (10 vs 15) and that would widen a cosmetic change. Nothing outside these methods refers to the locals, and the dp values and setPadding arguments stay the same. No new test is needed because behavior is unchanged. Existing layout checks should still pass.